The chat presenter's parameter names describe the wrong things. The id passed to the message query and to the patient-info requests is named consultationId, but callers hand it the chat's receiver id. The second argument of the dialog-showing patient refresh is the misspelled, unclear chatStutats. The contract also calls the message argument page while the implementation treats it as an offset. Anyone reading or calling these methods is led to pass the wrong value. The names should say what the values are, with no change in behaviour.

Today getMessages, both getPatient overloads and the private downTime helper take a long called consultationId. They pass it unchanged to GreenDaoUtils.queryChatMessages or DataManager.getImInfoForDoctor. The chat screen keys its messages on receiverId, and receiveMessage only appends a message when its receivedId matches that field, so the value flowing through here is probably the receiver id, not a consultation id. The int in the two-argument getPatient is named chatStutats. It goes straight to getImInfoForDoctor, and I believe from its use there that it is a delay in seconds. That is worth one more check against the DataManager signature before I fix the name.

I rename rather than restructure. No behaviour is wrong. The problem is that the names invite passing a consultation id where a receiver id belongs. In the presenter, receiverId and delaySeconds replace the old names in all of these methods, including the CountDownTimer's onFinish call. The ChatContract declarations get the same names so the interface and implementation agree, and getMessages there takes offset instead of page. refundConsultation keeps consultationId because that one really is a consultation, and renaming it would spread the confusion the other way.

Java parameter names do not affect callers, so nothing outside the contract has to change for this to compile. Similar misleading local and parameter names in related screens can be tidied at the same time. A test should pin down that getMessages forwards the same id and offset to the query. It should also show that the two-argument getPatient passes both values through to getImInfoForDoctor unchanged, so the rename is shown to be purely cosmetic.